The generated binding classes name their views label1, label2 and so on. Callers and tests cannot tell which TextView is humidity, pressure, temperature or AQI, so wrong-view bugs slip through. The fields should carry names that say what each view shows, with comments kept in step.

PagerListBinding takes the pager and then four TextViews called label1 to label4. PagerListBindingImpl feeds slots 3, 2, 4 and 1 into them. Its comment explains that mapping in terms of label1 to label4. In WeatherHourStateDisplay, label4 gets the temperature, label2 the humidity, label3 the pressure and label1 the AQI text. So the meaningful names are tvAirQuality, tvHumidity, tvPressure and tvTemp, in argument order. All four are TextViews, so a swapped slot still compiles. Only the names make a mistake visible, which is why I'm renaming the fields rather than reordering slots or adding casts.

The rename goes through the abstract base's constructor parameters and fields. The Impl comment now says slots 3, 2, 4 and 1 feed tvAirQuality to tvTemp. The same treatment applies to the sibling bindings: IconTextList, Lottie, TitleIcon and BottomBar. Then the callers and the Kotlin tests need updating. HomeFragmentTest should check that tvHumidity reads "56%", tvPressure reads "1024hpa", and tvAirQuality matches the category-plus-number pattern. Those checks show the slots still land on the right views.